In the cursor-decoding code, the packed row size of the AND mask, (width + 7) / 8, is written out in three places in the same few lines. It should be computed once so the mask buffer size and the per-row copy offsets and lengths cannot drift apart. Decoded cursors should stay exactly the same.

Right now the cursor decoding copies each row of the XOR and AND masks out of the wire buffer into packed arrays. The packed AND row length, (width + 7) / 8, is repeated for the size of the `and` array, for the destination offset of each row and for the copy length. It sits next to `andStride`, the padded source stride of (width + 15) / 16 * 2, which looks similar. A change to one copy of that expression but not the others would quietly misplace or cut short mask rows before `CursorImage.decode` reads them.

I'll hoist it into a local `andRow` beside `xorStride` and `andStride` and use it in all three places. The arithmetic stays the same, so behaviour is unchanged. Widths that are 1 to 8 more than a multiple of 16 matter most, because there the packed row and the padded stride differ. A test should decode a cursor with such a width, for example 1 or 8, and check that the output is the same as before.